QueryListener handles each Firestore snapshot in its own coroutine, so when several snapshots arrive close together their document changes can be processed out of order. Later state can then be overwritten by earlier state. Snapshots need to be handled strictly in the order they arrive.

Right now, when a non-null snapshot arrives, QueryListener launches a new coroutine. That coroutine walks snap.documentChanges and calls onChange for each one. The existing comment says changes within one snapshot are delivered in order, but separate snapshots run in separate coroutines. Nothing orders those coroutines against each other on IO. So a later snapshot's changes can be applied before, or interleaved with, an earlier one's. Consumers would then see stale data win.

The smallest fix is to keep the Job from the previous launch and have each new coroutine join it before processing its changes. That chains the batches in arrival order without giving up the background dispatch. A Channel or Mutex would also work, but keeping the last Job is less machinery. Snapshot callbacks probably arrive on one thread, so the field likely needs no extra guarding, though that's worth confirming. If the scope is cancelled, join in the waiting coroutine throws CancellationException instead of returning. A test should push two snapshots quickly, make the first one slow, and assert that onChange sees the first snapshot's changes before the second's.